The video player has several playback and settings bugs. Once a clip ends or stops, the player keeps jumping back to the start every second, so the user can't seek into it. A pause from an earlier clip carries over, so a newly opened player may not start playing. A video opened from another app can end up playing a stale source. On Android 6 and later, moving the brightness bar without the "modify system settings" grant crashes. The player should respect seeks after a clip ends, start playing fresh clips, and play the opened video. Without the grant, it should send the user to the screen that gives it.

In the progressUpdater runnable, when the video is not playing and PlayerState.brightness is not 1, the code seeks to 0 and posts itself again one second later. After a clip ends, this loop never stops: every second it throws the position back to 0, so a seek made on the finished clip is lost. The fix is to seek to 0 once and not repost. Pressing play or preparing the next clip already posts the updater again, as the new comment says. A test should let the clip run out, seek to 300000 through the seek bar listener, idle a few seconds and check that the position holds.

PlayerState.isPlaying is static, so it outlives the activity. A pause made on one clip therefore affects the next player that opens. I reset it in onCreate, but only when savedInstanceState is null, so that a rotation or other recreation keeps the user's pause. For ACTION_VIEW intents, only currentUri is set today. currentPath probably still holds an earlier clip and is probably what picks the data source, so I set it from the URI as well. Tests should open a list item after a pause and assert that it plays. They should also open an ACTION_VIEW intent and assert that the data source matches the URI and that the video is playing.

onStopTrackingTouch writes screen_brightness with Settings.System.putInt. From API 23 that throws unless the app holds the write-settings grant. I guard the write with Build.VERSION.SDK_INT < 23 or Settings.System.canWrite. Otherwise I start ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app, and the dialog is still dismissed in both cases. The test should set the app-op to default, check that the brightness value is unchanged and that the started intent has that action and data, then allow the op and check the existing behaviour.